The comments in bikeCADPro still talk about the class as if it were split into separately built "sections". They mention things like "created in SECTION start", "the view section loads it", "this section adds", and "other sections may set". But the components are created in the constructor, and specific methods do the work those comments credit to sections. A reader following these comments looks for the wrong place or owner. The comments should name where things actually happen: the constructor, loadPhoto, layoutDias, buildFitTools, buildEditors, addViewDialog, and the press and hover handling. No behavior should change.

Right now several field and inline comments in bikeCADPro speak about "sections" as if they were units of construction. The components header says they are "created in SECTION start". The hooks riderApplyListener, timerListener and showFrameTab are described as set by "the other sections". Fields such as mP, photoImage and probCurvTB say "the view section" moves, loads or places them. The layoutDias map is called "this section's" dialogs that "other sections may add". The LOOK_AND_FEEL keys are "this section adds". Within the file, "SECTION" banners like "SECTION settings" are just organizational headers. Construction happens in the constructor, and named methods do the wiring.

The problem is that these comments point at an ownership model the code doesn't have. A maintainer reading "the view section loads it" has no method to jump to. The accurate target is loadPhoto. In the same way, the hooks are set by buildFitTools and buildEditors. Dialogs get into layoutDias through addViewDialog and buildFitTools. The freehand rubber band point mP is updated on mouse press and hover. I'll rewrite each comment to name the real actor. Where I can't name one with confidence, I'll just drop the attribution. For probCurvTB I'll keep only the description of the toggle, because saying which bar it goes on adds little and risks being wrong.

I considered removing the SECTION banners too, or restructuring the file so the comments became true. Renaming or moving code would be churn with real risk, though. The banners are still useful as navigation headings, like "SECTION settings" just above the look-and-feel keys. So I'll leave them alone and fix only the comments that treat sections as actors. The restoreLayout comment "once every section has built its dialogs" becomes "once all dialogs are built". The invokeLater ordering it describes stays as it is. The "(view section)" note beside the layoutDias.put calls becomes "(layoutDias)", which points at the map they go into.

Each claim I make needs checking against the code before I write it. I should confirm that buildFitTools and buildEditors really assign riderApplyListener, timerListener and showFrameTab. I should confirm that addViewDialog and buildFitTools are the places that put entries into layoutDias, and that loadPhoto is what sets photoImage. For mP, I need to check that the mouse press and move handlers are where it gets updated. If any of these turns out to be wrong, the new comment would mislead as much as the old one, so I'll verify by searching for assignments to each field.

Nothing else should change: no identifiers, no logic, no strings, no resource keys. The comment for LOOK_AND_FEEL and GUI_FONT only loses "this section adds". It still says the keys are applied at start by applyLookAndFeel, which was already stated. DIALOG_VIEW_FILE and its neighbors keep their comments as they are.

There's nothing behavioral to test. The check is a compile to make sure no comment edit broke a token, plus a search afterward for lingering phrases like "the view section" and "other sections". Any that remain should get the same treatment so the file is consistent.